The landing-page test for a family's sitter request writes a lead request straight into the stub backend's storage. That request has a hand-built job id, fixed dates in 2030, and invented invitations for "Ann B." and "Rosa M.". Nothing in the test checks that the app can create such a request or that the server would shape it that way. We want the test to start from a request the family actually sends through the app, so the page is exercised against real server data. After each test the session should be signed out, not just the server stopped.

Today LivingLandingTest has a private `keep` helper. It builds a JsonObject by hand, with a jobId, a start and end four hours apart from a fixed `LocalDateTime` in March 2030, an `expiresAt` offset from now, and two invitations with made-up names and statuses. It pushes that object into `BookingRoutes.addLeadRequest`. The tests then open HooplaLivingLandingActivity with the literal job id and assert against those invented values. The page only ever sees data the test wrote itself, in a shape the server may never produce. That is the gap I want to close.

The better starting point is the request the family really sends. The related tests, SeekerLeadDetailsTest, AcceptInvitationTest and ProviderLeadInvitationTest, are moving to a shared `sendSitterRequest(server)` helper whose result carries the created job's id as `jobId`. I will use the same one here so all these suites start from the same real flow. The JsonArray and JsonObject imports and the fixed `start` field then go away.

Because the server now picks the times, I can't hard-code the schedule string. Instead I read the stored lead back with `storedLeadRequest(jobId)` and parse its `startTime` and `endTime` with `LocalDateTime.parse`. I format them through `c_2.S` and `c_2.R` the same way the page does and compare against `tvRequestSchedule`. The invitation list must match what the server creates for the request. That is a single row, "Sam Sitter: INVITED", in place of the two invented rows. The other suites expect the same sitter and status, which suggests the helper invites Sam.

The expired case is the awkward edge. A freshly sent request won't be expired, and there is probably no way through the app to make it so. I take the lead the server stored, set its `expiresAt` to one millisecond before now, and write it back through `addLeadRequest`. Only that one field is changed. Everything else stays as the server made it, which is much closer to reality than a fully invented record. A short comment explains that this stands for the day the sitters' availability has passed. The alert and OK-to-close assertions stay as they are.

For teardown I switch from `server.stop()` to `signOut(server)`, matching the other suites. Sending a request through the app probably signs a family in. That session should not leak into the next test, and signOut presumably also handles stopping the server, though I should confirm it does. The cancel path is unchanged in intent. Clicking `btnCancelRequest` finishes the page, the stored lead for the returned jobId reads "CANCELED", and the result code is 6004.

What the tests should pin down is this. The header reads "Confirm a sitter". The schedule text matches the stored times, however the server chose them. The invitation rows come from the server's own invitations. Cancelling updates the server's record for the real job id. An expired request shows the ExpiredAlert dialog, and its OK button closes the page. None of these assertions should depend on values the test made up.